Dolphins and elephants are both tamed by trust alone: food fed while they are wild builds trust, and they are tamed at a threshold. Each class carries its own copy of this logic, including the counter, the interaction handling, the medallion and book readiness check, and saving and loading under the "Trust" key. The copies have to be kept in step by hand, and adding another trust-tamed creature means writing the same code a third time. Each kind should only need to say how much trust a given food wins and how much trust it needs to be tamed. Gameplay and existing saves must behave exactly as they do now.

Today MoCDolphin and MoCElephant each hold a private int trust, and each overrides readyToTame to compare it with a fixed bar: 5 for the dolphin, 10 for the elephant. Each also overrides mobInteract. That override hands off to super when the animal is tamed or the stack is not food. Otherwise, on the server only, it adds to trust, consumes the item, and calls tame once readyToTame passes. It returns sidedSuccess on both sides. The dolphin adds 1 for cod or salmon. The elephant adds 5 for cake and 2 for the other food, a sugar lump. Both save and load the counter under "Trust". The only real differences between them are the two numbers per kind.

I'm moving the counter, the NBT key and the feeding branch into MoCVariantTameable. Each kind will supply two hooks: trustFrom(stack), returning 0 where a stack does not tame, and trustToTame(). The base's readyToTame compares trust with trustToTame(). I considered keeping isFood as the gate and adding a per-item amount. That doesn't work, because for some kinds food is not the same as taming food. A single trustFrom returning 0 both marks the stack as not taming and gives the amount in one place. In the base mobInteract, the trust branch runs before the chest, saddle and perch handlers. That matches the current subclasses, which intercept before calling super.

One edge case worries me. Every other MoCVariantTameable also picks up the new readyToTame, and with the defaults it returns trust >= 0, which is always true. If those classes currently rely on an inherited readyToTame that says something else, the medallion or book path would change for them. I need to check each subclass and the parent's default before committing. The feeding branch itself stays inert for them, since trustFrom returns 0. Older saves without "Trust" read 0, as they do now. Writing "Trust" for every kind adds a harmless tag.

In the two subclasses, the trust field, the mobInteract and readyToTame overrides, the Trust save code, and the now-unused imports all go. The elephant keeps its Tusks persistence. Tests should pin down several things. A wild dolphin stays untamed after four fish and becomes tamed on the fifth. An elephant reaches 10 either with two cakes or with five sugar lumps. Items are consumed only on the server. Trust survives a save and load. A tamed animal offered food falls through to the normal handlers.